Several methods on the subscription store have names that say something other than what they do, and call sites read wrongly because of it. `close()` starts a transaction, `release()` marks it successful, and `closeDb()` ends it. `removeUnfollowedTeams` deletes teams missing from the given list, whatever their follow state. `toggleCompetitionFollow` recomputes the follow flag from team rows rather than flipping it. One comment even claims the store is "closed" while its statement stays in use. I want names and comments that match the behaviour, so readers stop misjudging the transaction flow and the delete logic. Behaviour must stay the same.

Today `SubscriptionStore.close()` calls `helper.beginTransaction()`, `release()` calls `helper.setTransactionSuccessful()`, and `closeDb()` calls `helper.endTransaction()`. The doc comment has to explain this mapping, and it still reads oddly. In `TeamsSubscriptionTask` the statement is prepared and then `close()` is called, and the comment there says the store is closed but the statement stays in use. That is simply false: a transaction is being opened. `CompetitionsUpdateTask` follows the same close/release/closeDb sequence. Nothing is broken at runtime. The problem is that the names invert the meaning, so anyone reading the tasks would assume the database is shut before the insert loop runs.

I plan to rename the three wrappers after the helper calls they delegate to: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I prefer this to a higher-level wrapper such as a single "run in transaction" method. A straight rename keeps every call site's structure and ordering exactly as it is, and the names then match the underlying Android idiom that readers already know. I will rewrite the doc comment and the task comment to say what actually happens.

The same problem shows up elsewhere in the file. `removeUnfollowedTeams` deletes this competition's team rows whose id is absent from `teamList`, and its own comment says listed teams are kept whatever their state. So "unfollowed" is wrong, and `removeTeamsNotInList` says what it does. `toggleCompetitionFollow` sets the competition to followed only when it has team rows and all of them are followed (4 of 4 gives 1, 3 of 4 gives 0, none gives 0). Nothing is toggled, so `updateCompetitionFollow` fits. I will also fix two small local names: the cursor index for "siguiendo" is called `columnOrden`, and the `field` parameter of `bindCompetition` is really the statistics label.

All callers must move with the renames. I know about the two tasks and `ListadoSuscripciones.saveCompetitions`, including the Javadoc reference there. Any other callers of these public methods still need a search before I finish. The ordering of the transaction calls stays the same: successful is set before end, and `removeTeamsNotInList` still runs after `endTransaction` with the complete list.

A test should pin down that behaviour is unchanged. Inserts made between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` called, are committed, and they are rolled back if `setTransactionSuccessful` is skipped. `removeTeamsNotInList` keeps a listed team even when its "siguiendo" is 0 and deletes an unlisted followed team. `updateCompetitionFollow` yields 1 for all-followed, 0 for partial and 0 for no rows.